The country-picker adapter, like the adapters for subscribed children and school sites, hand-writes all the list plumbing: it keeps its own context and list fields and reimplements count, item lookup and item id. This duplicates what the platform already provides. We want these adapters reduced to just their row-binding code, with the country dialog still showing each country's name and dialling code exactly as before.

Today CountryAdapterrr extends BaseAdapter. It stores the Context and the List<CountryDatum> in private fields and overrides getCount, getItem and getItemId by delegating to the list, with the position used as the id. In getView it reuses convertView or inflates R.layout.row_country, then fills country_name and country_code from getName and getSmsCode. Only the row binding is specific to this adapter. ArrayAdapter<CountryDatum> already handles the count, item lookup, position-based ids and context storage, so I can extend it and pass context, R.layout.row_country and the list to super.

I am keeping my own getView instead of relying on ArrayAdapter's default one. The default binds a single TextView through toString, and this row has two fields. Inside getView I read from getContext() and getItem(position) in place of the removed fields. One thing to note is that ArrayAdapter wraps the list it is given and mutates it on add or remove, so callers that change the list afterwards still need notifyDataSetChanged, as they probably do now. I am applying the same conversion to SabscribeItem and IntractAdapter, switching Glide and the click-through Intent over to getContext(). A test should check that the count, item at each position, and the name and code text shown in each row stay the same.